The two device-state callbacks in the Aibao Bluetooth detail activity, updateState and updateJzyState, use parameter names that do not match what the values hold. For example, timeH is the current temperature and battery is the NTC error. The meaning lives only in comments that explain the mismatch. This makes the assignments hard to read and easy to break when someone edits them. Rename the parameters so each one says what it holds and lines up with the activity field it fills. Drop the comments that only exist to explain the bad names. The behaviour must not change.

Right now updateState takes its values by position, under names that have nothing to do with what they carry. timeH is stored into realTimeTemperate, t into targetTemperate, has into hasMedicalProtectiveFilm, lockH into protectiveFilmChangedNotice, notice into hasVibrate, battery into dumpEnergy, remaining into timeRemaining, remainingTime into targetTime, batteryDegree into batteryTemperate, count into chargingCount and timeModel into handFunctionName. A comment above the method lists some of these pairings so a reader can follow. updateJzyState has the same problem: timeL holds the real temperature, timeH the target duration, count the vibration string, thisChargingTime the jzy id, battery the NTC error, chargingCount the open state and dumpEnergy the charge state. It has its own comment mapping them.

The cause is only naming. The bodies already put each position into the right field. Anyone reading "dumpEnergy = battery" or "openState = chargingCount" has to trust the comment, and a later edit could easily "fix" a line that looks wrong and break it. There is a worse trap in updateJzyState: a parameter called dumpEnergy feeds chargeState, while the activity also has a dumpEnergy field that updateState sets.

I rename each parameter after the field it fills. That gives targetTemperate, realTimeTemperate, hasMedicalProtectiveFilm, protectiveFilmChangedNotice, hasVibrate, dumpEnergy, timeRemaining, targetTime, batteryTemperate, chargingCount and handFunctionName in updateState. In updateJzyState the names become realTemp, targetDuration, restDuration, vibration, jzyId, ntcError, openState and chargeState. Since the bodies already write through the qualified AibaoBluetoothDetailActivity.this, giving a parameter the same name as a field creates no ambiguity. Each assignment but targetTemp in updateJzyState reads as field equals same-named parameter.

I could instead have swapped the order of the assignments or added more comments. Comments are what left this hard to follow in the first place, and reordering does nothing about the names. Changing the callback interface's order or names elsewhere is out of scope. Parameter names in Java do not affect overriding, so only the positional types matter.

The edge cases are parameters I leave alone. timeL in updateState stays as it is because the body never uses it. thisChargingTime, charging, externalCharging and onOff keep their names too. The first comment in each method shrinks to the note that values come by position. The technique comment stays, and the line setting bluetooth.handFunctionName now uses the renamed parameter. I must keep every type and position exactly as it is: the String stays in the vibration slot, and thisChargingTime stays a long in updateState but an int-typed slot (now jzyId) in updateJzyState. The mac check and setBluetoothDetail calls do not change. No other file needs editing, though the interface declaring these callbacks probably still carries the old names and could be aligned later.

A test should invoke each callback with distinct values in every position and assert that each activity field ends up with the value from the position it took before. In particular realTimeTemperate should come from the third argument and chargeState from the last argument of updateJzyState. It should also check that bluetooth.handFunctionName matches the final string argument, and that nothing changes when the mac differs.